The text-posting response handler is nearly impossible to read or review. It extends a base class with an unclear one-letter name, and every override is named `a`, told apart only by parameter types. That makes it hard to check its promise: hand back the original text via onText on success, and call onEnd on every failure. The error helper it calls has the same problem. I want the handler to use plain lifecycle names for start, failure and success, with behaviour unchanged, so the callback contract can be checked by reading it.

Right now PostTextCallback extends `i` and overrides a no-arg `a()` that only calls super. It has four failure overloads of `a` taking a Throwable, optionally with a String, JSONArray or JSONObject. Each calls callback.onEnd and ViewUtil.showError. All except the String variant also call super first. The `a(JSONArray)` override just calls super. The `a(JSONObject)` override shows the server msg and then calls onEnd. If msg is missing, `get` throws first and the catch calls onEnd, so onEnd runs once either way. The logic is fine. The problem is that nothing in the names says which override is the start hook, which are failures and which are successes.

I'm moving the class onto the named JSON response handler base and renaming each override to its lifecycle name: onStart, the onFailure overloads and the onSuccess overloads. Method bodies stay as they are apart from the renamed super and helper calls. I'm not adding comments or a wrapper around the old names. That would leave the real override signatures opaque, and the other handlers in the friend package are getting the same rename, so all handlers should read the same way. The Throwable-taking error helper in ViewUtil is renamed to handleError. Its string form becomes showToast in the other handlers, which probably means ViewUtil and all its callers need updating in step, so I still need to check every caller.

The risky part is matching each overload exactly. The String-content failure must stay without a super call, and the JSONArray success must still do nothing beyond super. @Override will catch any signature that no longer matches the base. A test should cover these points. Each of the four failure paths calls onEnd exactly once. A JSONObject success with msg calls onEnd once after showing the message. A JSONObject success without msg still calls onEnd exactly once.